Exporting weigh-ins to CSV a second time from the main screen, without leaving it, gives a stale file. If a weigh-in is added after the first export, or units change, the next export still holds only what was there the first time. Each CSV export, and each import, should work from the data as it is when the menu item is chosen. A backup that silently drops recent entries is worse than having no backup, because users trust it. The fix should hold across screen rotation and should be covered by a test that exports twice from one screen.

Today, MainActivity gets a single CSVFileViewModel from ViewModelProvider(this) under the default key. getCSVFile() builds mCSVFile lazily, once. Both the export and import menu items go through getCSVFile(), so every CSV job after the first reuses the same CSVFile and view model. From the way they behave, both probably hold on to what their queries loaded the first time: the weigh-ins and the user's units. The view model lives as long as the activity, so a second export from the same screen writes those old rows. A weigh-in added in between is missing.

I could add a reset to CSVFileViewModel and CSVFile that drops the loaded data and queries again. That means working out every place they cache or observe something, and keeping a reset method correct as those classes grow. A simpler route is to give every job its own instances. I plan a small newCSVJob() that bumps a counter, asks ViewModelProvider for a view model keyed "csv_job_" plus the counter, clears mCSVFile, and returns getCSVFile(). Export and import both call it. The earlier view models stay in the activity's store until the activity finishes. That costs a little memory but leaves the classes alone.

Rotation needs care. A job that is running when the activity is recreated has to find its own view model again, not a new empty one. So the counter goes into onSaveInstanceState under its own key, and onCreate reads it back, defaulting to 0 when there is no saved state. onCreate then fetches the view model under the same key. The import path also goes through a new job, so an import after an earlier export does not act on old data either. I should still check whether CSVFileDialogs or any observer holds a direct reference to the old view model.

The test should open MainActivity once, export to a first file, add a weigh-in, then export again from the same activity instance. The second file must contain both rows in the user's units. The profile in that test uses lbs, since the header is "Weight (lbs)", while the other tests add 77.0 with unit 3. So the helper profileWeighIn becomes addWeighIn and takes a unit argument. Code 1 is probably lbs and 3 kg; I need to confirm that against the unit table. The export/import round-trip test and the DB restore test keep using unit 3 through the renamed helper.